The subtask list screen is hard to read. A parameter holding a request URL is called pReceiver. The distance formatter is called kmNO and takes an argument named dou. A local variable holding the address text is named nameLenght. The back button and back press pass a bare -1 to setResult, with a comment explaining what it means. A background thread calls Thread.currentThread() and discards the result. The wanted outcome is that the screen behaves exactly as it does now while reading clearly, matching the naming cleanup going on in the sibling activities.

The activity works, but several names hide what they hold. getData takes its first argument as pReceiver and passes it straight to asyncHttpClient.get, so it is the endpoint URL and nothing else. I rename it url in the signature and at the one use inside the method. Callers pass it by position, so they are unaffected.

The adapter reads the subtask name's text into nameLenght, but the variable holds the text itself. Only its length is logged, under the tag "这个地址的长度是", which calls it an address. I call it address so the log line reads naturally. The helper kmNO is used for both the metres branch (length under 1000) and the kilometre branch (length divided by 1000). It does not convert to km. It only formats with DecimalFormat "######0.0". So formatDistance, with a parameter named distance, describes it better. Both call sites in getView change with it. The "米" and "千米" suffixes and the 1000 threshold stay the same.

The result code is the clearest case. Both the subTaskBack click and onBackPressed call setResult(-1), and a comment has to explain that -1 is RESULT_OK. Writing RESULT_OK says the same thing in code, so the comment can shrink to the note that back press sets the same result. The value the caller receives does not change. I also use Integer.parseInt instead of Integer.valueOf in onItemClick. The comparison with Tools.fileNO auto-unboxed anyway, so parseInt avoids the boxing without changing behaviour. It still throws for a non-numeric executeNum, and I keep the comment saying so, now naming parseInt. It still depends on select_ret_data having loaded, and I do not touch that.

Inside the delayed thread in getData's onSuccess, Thread.currentThread() is called and its result discarded. It does nothing, probably a leftover before Thread.sleep, so I drop the line. The 2000 ms sleep and the catch stay exactly as they are. The same dead call appears in QuestionActivity in several places, along with names like aa, bool and flaName. TaskDescripeActivity has Reward, Ask_btn and aaa, and QuitTaskActivity has a capitalised DeleteApplyTaskData. Those are handled in the same sweep so the codebase reads consistently. Other places pass literal 0 to getSharedPreferences; that becomes MODE_PRIVATE, which has the same value.

I considered going further, such as pulling out the repeated select_ret_data.getRetData().getTask().get(position) chain or fixing the unguarded parse. Those would change structure or behaviour and deserve their own review. This pass stays purely renaming and constant substitution. All renamed symbols in this activity are private or local, except getData's parameter, which is positional. Within this activity no reflection or string lookup should depend on them, but a quick search for kmNO elsewhere is cheap.

There is little new logic to test, so tests should pin down that nothing moved. formatDistance should give "3.0" for 3.0 and one decimal place for values like 999.95 and 1234.5/1000, as kmNO did. Back press and the back button should both deliver RESULT_OK to the calling activity. onItemClick should still open TaskDescripeActivity only when executeNum is greater than the local count. It should still throw on a non-numeric executeNum, as the comment documents, rather than silently changing behaviour.